Each activity message item in the list builds its own Volley request queue and image cache. Cached images are never shared between rows, so the same icons are fetched again and extra queues pile up as rows are created. All items should share one queue and one image cache.

Right now ActivityMsgItem's initialize inflates item_activitymsg, then assigns `queue` from Volley.newRequestQueue(getContext()) and builds a new ImageLoader with a fresh BitmapCache. Both are instance fields, so every item gets its own queue and its own cache. Images loaded by one row stay invisible to the others, and each row adds a queue. DiyArticleListItem has the same pattern and needs the same fix. I'm making `queue` and `imageLoader` static and creating them only when `queue` is null. I'm choosing this over handing a loader in from the owning adapter because the constructors and initialize already own this setup, so callers don't change.

Some edge cases. The first item's context is the one handed to newRequestQueue, so I should probably check whether Volley holds the application context or keeps the activity alive. Initialization happens on the UI thread during inflation, so the null check should be enough. A test should check that two items share the same ImageLoader and that a second image load hits the cache.